The settings button is leaving the start screen, so settings are now reached from the account form for a chosen server address. The shared test helper still clicks the start-screen button, and the lock and settings tests need it to follow the real path through the account form.

Today `openSettings(main)` clicks `R.id.start_settings_button` on the start screen and then builds the `SettingsActivity` from the next started intent. The start fragment is losing that button and its `SettingsActivity` launch, so the helper would have nothing to click. The user's path now goes through the account form, which needs a server address first. So the helper has to take a `serverUrl`, call `openAccountForm(main, serverUrl)`, and click `R.id.settingsButton` in the top fragment's view. I keep the existing `nextStarted` plus `Robolectric.buildActivity` step so callers still get a live `SettingsActivity`.

Every caller has to change. The `AppLockTest` cases pass `server.url`. `SettingsTest` probably needs its own `TestServer` rule for the same reason. Its version-text assertion goes, because `SettingsActivity` no longer fills in `settings_version`. The tests should show that settings opened this way still write what the app reads, such as the auto-sync and PIN lock switches.